The suspend helpers in the app.telvolin package, including the module-installed check, reach the Kotlin coroutine runtime through short package names whose meaning is unclear (d4, j3, m3, o3, u3) and opaque calls such as h_2.J1 and Unit.a. That makes them hard to read and maintain. They should build against the standard kotlin and kotlinx.coroutines APIs, and their behaviour should stay the same.

This class checks that the module directory and its module.prop both exist, using Shell.cmd. It extends SuspendLambda from o3, implements a raw Function2 from u3, and takes CoroutineScope and Continuation from d4 and m3. invoke passes Unit.a into invokeSuspend, and invokeSuspend first calls h_2.J1 on its incoming result object. From where that call sits, and from how the sibling helpers handle it, h_2.J1 probably acts as Result.throwOnFailure, and Unit.a is the Unit singleton. So I point each reference at its standard counterpart: kotlin.ResultKt.throwOnFailure, kotlin.Unit.INSTANCE, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2 and kotlinx.coroutines.CoroutineScope. I could keep the aliases and add a thin shim that maps them, but that keeps the unclear names in place.

Function2 becomes Function2<Object, Object, Object>, because invoke already takes and returns Object. This removes the raw-type use without changing any signature. The shell commands and the try block stay as they are. The same migration applies to the version, mode, root-version and root-permission helpers. Any other code that still refers to the short packages needs a look. A test should pin down two things. Invoking the lambda through Function2 should return true only when both paths exist. A failed Result passed into invokeSuspend should rethrow its exception.